CartItem5's hashCode depends on a layout helper in app.ui.layout2 to mix in the uid, even though it is a cart model. Cart and GraphQL model classes should not depend on UI layout code for hashing. This should be fixed without changing the hash values they produce.

Right now CartItem5.hashCode starts from typename.hashCode() * 31. It then calls ViewLayoutUtils.hashWithSeed(this.uid, c, 31). After that it adds prices, with 0 when prices is null, and then product, each step weighted by 31. The only reason this class imports app.ui.layout2 is that one call. Sibling models such as Product, ProductData2, OptionValue2 and both CustomizableOptionValue classes use the same seeded-hash pattern. The fix is to point all of them at HashCombiner.combineHash in app.clarity and keep the same argument order.

I'm not inlining the arithmetic per class. One shared combiner keeps the mixing rule in one place, and field order still matters because each step seeds the next. combineHash has to behave like hashWithSeed, probably including the null case for uid, or equal objects would get different hashes than before. Other callers of the layout helper still need a look. A test should check that equal CartItem5 instances, including ones with null prices, hash equally, and that hashes are stable across the switch.